The image descriptor that the strip and fragment loaders read now names its properties after the DICOM attributes: frame offset, number of frames, bits allocated, planar configuration and photometric interpretation. The uncompressed strip decoder still calls the old generic accessors, so it no longer matches the descriptor. It needs to read the same values under their DICOM names, with fragment layout and bytes-per-pixel unchanged.

The descriptor accessors are being renamed across the loaders. The JPEG, JPEG strip and RLE loaders are moving to getFrameOffset, getNumberOfFrames, getBitsAllocated and getPlanarConfiguration, so this decoder has to follow. Today readFragments starts at getDataOffset and sizes each page as width times height times getBitDepth divided by 8. It allocates getFrameCount fragments, or one when the count is 0, and checks offset plus pageSize against stream.length3(). readFragment derives bytesPerPixel from getBitDepth shifted right by 3, multiplied by samples per pixel when getPlanarConfig equals 1. I am only swapping each old accessor for its new name. There is nothing to redesign, and any arithmetic change would risk altering the decoded layout.

One thing to check is that the new accessors return the same values and types as the old ones. In particular getFrameOffset has to still be the data offset, and the long cast still has to cover the pageSize product. The fallback to one fragment when the frame count is 0 should stay. A test should pin the fragment count and offsets for a multi-frame and a zero-frame descriptor, and bytesPerPixel for both planar configurations.